The click listener cases that handle AddIngredientFragment each read AddIngredientFragment.DEFAULT_VALUE into a local that is never used. The same leftover appears in other listeners and watchers. It should go, so handlers read cleanly and raise no unused-variable warnings, with behaviour unchanged.

In AddIngredientClickListener, both the case 0 branch and the default branch copy AddIngredientFragment.DEFAULT_VALUE into a local int named defaultValue. Nothing after that reads it. The branches go on to the null check on the fragment. From there they either build an ImagePickerConfig or fetch the view model and launch. The local only adds noise and draws unused-variable warnings. The same dead read sits in NameTextWatcher, ValidationTextWatcher, SheetFocusListener, FragmentFocusHandler and FragmentClickHandler, where it reads DEFAULT_VALUE, defaultIndex, DEFAULT_INDEX, VIEW_TYPE or ZERO_INDEX. I will delete it everywhere.

I will only delete the declarations and leave the constants alone. Other code may still use them, which still needs a look. A plain read of a static field has no effect the branches depend on, so dropping it should not change behaviour. The null check, the image picker setup and the view model path stay exactly as they are. No new test is needed; the existing click and focus behaviour tests should keep passing.